Several places in the IOTCHomeAutomationCtrl class compare SDK return codes against bare numbers: -3 after IOTC initialisation, -14 after stopping a connection by session ID, and -10007 after an RDT read. A reader has to know the SDK's error table to tell what each branch handles, and a typo in a number would go unnoticed. These checks should use the SDK's own named error codes. Behaviour must not change: the same results should take the same branches as now.

Right now the class branches on three raw integers. After IOTCAPIs.IOTC_Initialize2 it treats any negative result other than -3 as a failure, and a trailing comment says -3 means IOTC is already initialised. In the connection-stop path, a return of -14 from IOTC_Connect_Stop_BySID on nSessionIDConnStop triggers a retry with nSessionID. If that retry does not return -14, IOTC_Connect_Stop is called. In the read loop, a read length other than -10007 counts as a real error, and a comment above marks -10007 as a read timeout with no data. The meaning of each number lives only in comments, and for -14 there is no comment at all.

I plan to swap each literal for the matching constant on the SDK classes: IOTCAPIs.IOTC_ER_ALREADY_INITIALIZED, IOTCAPIs.IOTC_ER_INVALID_SID, and RDTAPIs.RDT_ER_TIMEOUT. I prefer these to private constants in this class because the SDK is where the codes are defined, so a second copy could drift from it. I still need to confirm that each constant exists and holds exactly -3, -14 and -10007. If any value differs, the branch logic changes without any warning. The comments can stay, since they still describe the checks correctly.

Nothing else in the control flow changes. The -14 comparison appears twice, once as equality and once as inequality, and both must use the same constant. A test should check that initialisation accepts the already-initialised code as success, that an invalid-SID result leads to the retry and then to IOTC_Connect_Stop only when the retry does not also return the invalid-SID code, and that a timed-out read is not logged as an error. Even simpler, a test can assert that the three constants equal the old literals.